The smart trip trigger class is written in Java and still calls into older parts of the SDK: a runtime holder for the trip-state check, device monitor and smart-trip reason, a separate location-status provider, a short property setter on the log context, and a static instance field on the SDK core. These no longer line up with the current Kotlin settings object, location sensor controller and core companion, so the class does not fit the rest of the code. It should call the current APIs from plain Java. Both trigger paths should keep their gating, logging, single-pending-request guard and emitted reasons exactly as they are now.

Both entry points in SmartTripTrigger read state through SdkRuntime. They call isTripStateActive(), getDeviceMonitor() and the smartTripDetectionReason field. The location path then asks LocationStatusProvider.get().locationEnabled whether location is on. When it is off, it sets a "reason" property on the log context through ctx.t, and otherwise it takes the core through SdkCore.INSTANCE. The guard works like this: if the tracker's sensorReasons already holds the smart-trip reason, the call is logged and ignored. Otherwise, with location off, the method returns before addSensorReason, so a later call can retry. With location on, it records the reason and hands a kind-0 TripCallbackAdapter to the core. I want all of that flow unchanged. Only the lookups move.

The current home for this state is the Kotlin object SdkSettings. Calling its members from Java as plain statics needs two Kotlin annotations. isTripStateActive() gets @JvmStatic, and the smartTripDetection property gets @JvmField, which also means the Java code uses the new name smartTripDetection. I still need to check that getDeviceMonitor() on SdkSettings can be called statically from Java. For the location check I'll use LocationSensorController.get(), which gets @JvmStatic so it can be called directly. I read location-enabled from its stateStore, which I invoke and cast to Boolean just as the old provider was. I should confirm that stateStore really returns the location-enabled Boolean and not some other state. The class already takes LocationSensorController.lock, so no new import is needed, and the LocationStatusProvider import goes away. The log property call becomes addProperty("reason", ...).

For the core, I use SdkCore.Companion.getInstance() rather than a static field. Annotating the companion would also work, but getInstance probably already exists there, and going through Companion keeps the Kotlin side the same. Separately, getUserId() on SdkCore gets @JvmStatic so Java callers can reach it. In SdkServiceManager the events now call publish() instead of publishWithLocation(). That moves with this work, but it is separate from the trigger logic.

A test should pin down the following. When the trip state is inactive, neither method emits anything. When the smart-trip reason is already recorded, a second call changes nothing. When location is disabled, the "reason" property is built only from a non-blank message, and no sensor reason is added, so a retry can still go through. When location is enabled, the reason is recorded exactly once and the callback is passed to the core instance. Per the existing comment, the callback emits only for reasons 1, 4, 32 and 64.